Several shared static fields in GameHashes have misleading names. A "data version" is really the default game spinner position. A "legacy" file name is the live file for the saved game selection. A generic "entries" list holds the six hash strings. The names should say what each value is, without changing behaviour.

Today GameHashes.dataVersion, set to 2, is not a format version. PlayFragment passes it to gameSpinner.setSelection when the selection file is missing, so it is the fallback spinner position. GameHashes.legacyFileName ("lgi.xmx") is not legacy either: PlayFragment reads it at startup and writes it in saveGameSelection. GameHashes.entries is the list that MainActivity refills in onCreate with six hash strings. I will rename all three to match their use and fix the doc comments so they describe the role.

I will keep the values as they are. The file name string stays "lgi.xmx" so selections already saved on devices still load. I won't rename the file itself, because that would orphan existing selections. The default position stays 2. PlayFragment needs both file references and its comment updated, and MainActivity needs its six additions updated. Any other readers of these fields probably exist and need a project-wide search. A test should check two things. On a fresh install the spinner starts at position 2. An existing lgi.xmx is still read and then written back.